The internal fields of IntList that SplineInterpolator reads directly, the element count and the backing array, are being renamed. They are now `$size` and `$elements`, replacing `_size` and `content`. Because SplineInterpolator reaches into those fields instead of going through accessors, it stops compiling until its references are updated. The interpolator should keep working exactly as before: the same binary search over the keyframe timeline, the same segment-time calculation, and the same precomputed key-time and segment arrays. The goal is a build that compiles against the renamed list with no change in animation behaviour.

SplineInterpolator reads IntList's raw fields on hot paths. In findSegmentIndex it takes `_size` to bound a manual binary search and indexes `content[mid]` directly, probably to avoid the overhead of calling `get`. getInterpolatedTime compares `segmentIndex` against `_size - 1` and falls back to `timestamp / 1000.0f` when the index is at or past the last segment. The lazy setup in the vector-producing path sizes `keyTimeSeconds`, `segmentIndices` and the `interValues` jagged array from `_size`, and loops up to it.

IntList now exposes these fields as `$size` and `$elements`. I could switch everything to accessor calls, but that would change the inner loop of the binary search, and the point here is a mechanical rename with identical semantics. So I am replacing each `_size` with `$size` and `content` with `$elements` one for one. The comparisons stay exactly as they are: `> 0`, `<= high`, and `>= size - 1`. The existing `get(i)` calls also stay. One thing I want to confirm in IntList is that `$elements` can be longer than `$size`, as backing arrays usually are. That is fine here because the search is bounded by `high = $size - 1`, so nothing reads past the live count.

Other code that touched `_size` or `content` on IntList probably needs the same treatment, so I will search the project for those field names rather than rely on the compiler finding only this file. A test should pin down findSegmentIndex for a timestamp that matches a keyframe exactly, one between keyframes, and one beyond the last keyframe. It should also cover getInterpolatedTime at the final segment boundary, where it returns seconds directly. Together these confirm the renamed fields feed the same values.